When a crawled page redirects, its chunks are stored under the address it redirects to, while its URL info, with the last-modified date and chunk IDs, stays under the address that was queued. The two keys then disagree. The crawler also deletes the queued URL's chunks right after adding the new ones, which is fragile and may drop fresh content. A page's chunks should always live under the same URL as its URL info, whether or not a redirect happened. The crawler's timeouts should also stay in step with the sitemap loader's instead of repeating the value.

Right now, after an HTML fetch, `parseHtml` reads the connection's final URL from `getURL()`. It uses that URL for two things: resolving links through the converter, and as the key for `addChunks`. Back in the caller, `removeChunks(url)` runs on the queued URL, and then `putUrlInfo(url, ...)` stores the new chunk IDs under that same queued URL. When there is no redirect, the final URL and the queued URL are the same, so the call to remove chunks runs on the URL that just got new chunks. I would have to check what `removeChunks` actually deletes to know whether the fresh chunks survive. When there is a redirect, the chunks and the URL info end up under different keys. The chunks can also collide with those of the target page if that page is crawled in its own right.

My fix is to pass the queued URL into `parseHtml` and add the chunks under it. The final URL stays in use only for resolving relative links, because those really do depend on where the content was served from. With chunks and URL info keyed the same way, the cleanup right after the add is no longer needed, so I drop it and its comment. I could instead move the cleanup before `addChunks`. But I would rather keep one key per page and let the existing replacement logic handle stale chunks. I still need to confirm that `addChunks`, or the next crawl's handling of the stored chunk IDs, replaces the old chunks, so that nothing piles up.

The same logic exists in both crawler classes, one that uses `WebsourceIndexCache` and one that uses `WebsourceCache`. Both need the same change to the signature and the call site. While I am in there, I will replace the hard-coded 30_000 connect and read timeouts with `SitemapLoader`'s constants. To do that, those constants become package-private, so the values cannot drift apart. The null return on parse failure stays as it is, which leaves the URL info untouched so the page is fetched again.

A test should fetch a page that redirects and check two things: the chunk IDs returned for it, and where they are stored. Both should be under the queued URL, the same key the URL info uses. A second test should cover a page with no redirect and confirm that its new chunks are still there after the crawl step finishes. Links on the redirected page should still resolve against the final URL.